Error reporting is split across two logger classes in different packages, and callers use several method names for the same action (reportError, error, logError). This file uses the old debug-package logger. All error reporting should go through one logger with one method. Separately, the small char-array helper here crashes when given an empty string, and it should instead return an empty array.

CursorUtil's getters (boolean, String, int, long) look up a column index and, when it is negative, report the error message through Log2.reportError from the debug package before returning a default value. Some sibling classes import Log2 from the log package instead and call reportError, error or logError. I want every caller on one entry point, DebugLog.logError in the log package, so that error reporting has a single place to route and filter it. Here that means swapping the import and the four calls. The default values and the index check stay as they are. I still need to confirm that DebugLog.logError has both the single-String overload used here and the (String, Throwable) form used elsewhere. Other call sites in the project probably still need the same move before the old class can be deleted.

splitChars converts its input to a char array and XORs the first element when the length is below 2. For an empty string that condition is true and string[0] throws ArrayIndexOutOfBoundsException. Changing the check to exactly 1 keeps the one-character behaviour and returns an empty array untouched. The same pattern appears in the other helpers, so they change together. A test should pin down three cases: empty input returns an empty array without throwing, a single character is transformed, and longer input passes through unchanged.